The code that builds the help-contact string and places the help call is harder to read than it needs to be. The JSON object for each contact is called `adJson`, which suggests an advertisement rather than a contact. The dial code also keeps a one-use temporary for the "tel:" URI. Tidy both up with no change to what the app dials or how the contact list is put together.

In the loop over `jsonArray`, each element is read into `adJson`, and its "placename" and "contactno" fields are added to `Vars.contact`. The first entry has no separator, and each later one is prefixed with "#" and a newline. The name `adJson` is misleading, because these entries are contacts and the comments say so. I'll rename it to `contactJson` in the declaration and in both branches of the `i==0` check. The concatenation stays exactly as it is, so the "#"-joined format that later gets split on "#" and then ":" is not affected. This is purely local, so nothing outside the loop needs to change.

In the call handler, `helpNumber` holds "tel:" plus the trimmed `separated1[1]` and is used once, in `Uri.parse`. I'll inline that expression into `callIntent.setData`. I'm keeping the existing comment about trimming, since it still describes the inlined expression. The try/catch around it stays the same. Any test should confirm that a two-contact array still produces "Main : 123#\nNorth : 456" and that the dial URI is still "tel:123" for " 123".